After a video call, a user can open the report dialog, pick reasons and submit, then close the dialog straight away, before the server replies. When the reply comes back, the dialog is no longer attached to anything. Its callbacks still look up strings and a context through the fragment. The user may never see "Report sent", and the app may crash. The report should still be confirmed by its toast after the dialog is gone. Failure messages should also reach the user whether or not the dialog is still open.

Today the report callbacks in VideoChatReportDialog, onSuccess and both onError handlers, show their toast through VideoChatReportDialog.this.getContext(), and the text comes from the fragment's own getString. Once the dialog is dismissed and detached, getContext() returns null and the fragment's getString throws. So an answer that arrives after the user closes the dialog either shows nothing or throws. My plan is to send all of these toasts through AppContextHolder.getContext() and resolve report_success and report_failed there. The toast does not belong to the dialog, so it should not depend on the dialog still being attached. Another option is to check isAdded() in each callback and skip the toast. I don't want that, because the user would lose the confirmation, and the confirmation is the point of this task. The dismissAllowingStateLoss call in onSuccess stays as it is. Whether it is harmless on a fragment that is already dismissed still needs a look.

Nearby, VideoChatEndPresenter reads getChatUser().user_id when it builds the dialog's arguments, and it reads fields of videoChatUser when it fills the end panel. If there is no chat user, I guard both places. The "reported_user_id" key is then left out, and the dialog reports user 0. This case probably shows up when a call is cancelled before it connects. AutoCallTest covers that path separately.

For tests, I move the steps that open the report dialog after hanging up on LUNA into a shared helper that returns the dialog. The existing reasons-and-screenshot test then gets its activity and view from that helper. The new test clicks tv_submit, dismisses the dialog at once, runs the pending fragment transactions so it is really detached, and then waits until the latest toast is "Report sent".